PooledResource, our wrapper that locks a decoded image so it cannot be released mid-use, is built on our own interfaces and pool helpers. Glide's engine therefore cannot accept it as a resource or return it to its pooling. We want PooledResource to be a real Glide resource, pooled through Glide's pool utilities. It must keep its current behaviour: a release requested while locked waits until unlock, and using it after release is an error. Image loading then goes through one resource lifecycle, not two.

Today PooledResource implements ImageBitmap and Provider. It draws its instances from a thread-safe ObjectPool of size 20 and guards itself with a ReleasableGuard. release() checks that the wrapper is not already released and marks releaseRequested. If the wrapper is locked, it returns early. Otherwise it releases the inner resource, nulls it and puts the wrapper back in the pool. unlock() makes the same guard check and throws "Already unlocked" if the wrapper is not locked. It then clears the lock and carries out any release that was requested while locked.

I could put an adapter between this class and Glide. That would leave two release paths to keep in step. Instead I'll have the class implement Glide's Resource and FactoryPools.Poolable directly. That means switching to Pools.Pool from FactoryPools.threadSafe with the same size of 20 and swapping the guard for a StateVerifier. release becomes recycle, getResourceType becomes getResourceClass, and getTracker becomes getVerifier. The inner field becomes a Glide Resource, and the wrapper calls recycle() on it. The pool needs a factory that implements FactoryPools.Factory, so a small factory class that creates empty PooledResource instances goes with this. Callers of the old method names and the obtain path that fills resource and locked probably need updating too. I still need to check how the verifier's recycled state gets set, so that throwIfRecycled actually fires.

A test should pin down the existing semantics under the new names. Recycling while locked must leave the inner resource alone until unlock(), and unlock() must then recycle it and return the wrapper to the pool. Calling unlock() on an unlocked wrapper must throw. getResourceClass must delegate to the inner resource.